When an employee's earnings for the month are less than their deductions, the payroll run still charges federal tax. It taxes the size of the shortfall as if it were positive pay. The net text saved for positive-net employees also comes from an earlier BigDecimal figure, not from the net the run actually uses. A shortfall should carry no federal tax, and the stored net should match the computed one, so that payslips and saved records agree.

The net pay is computed twice. First there is a BigDecimal value, bFinNet. Then fNET is overwritten with the plain float fTotalEarn minus temp. From there, fTaxableNET keeps the sign, and sNET is built from the absolute value: it uses -fNET when fTaxableNET is below zero, and probably Float.toString(fNET) otherwise. That string is parsed into dNET and passed to fedtax.fedraltax. So an employee whose net is negative is taxed on the magnitude of the loss, which is wrong. The tax for that case should simply be zero. I can get that with a conditional on fTaxableNET < 0 at the call. Adding a sign check inside fedraltax would be another option, but that function takes the already-absolute dNET, so it cannot tell the two cases apart.

The second problem is in both the monthly path and the daily-attendance path. Inside the fNET > 0 branch, Netstr is taken from bFinNet.toString(), and that value no longer matches fNET after the overwrite. In that branch fNET is positive, so sNET holds the same float text that was used for tax. Switching Netstr to sNET in both places makes the saved net agree with what was taxed. I still need to confirm that sNET is in scope at those later points. I also need to check that whatever reads Netstr accepts Float.toString output, which can look different from BigDecimal text, for example in trailing zeros or exponent form on large values. I'll update the comments to match.

A test should cover three cases. A negative net gives Tax of 0 and a "0.0" sTax. A positive net still calls fedraltax with the same amount as before. And the Netstr saved in both paths equals sNET. An exactly zero net is not below zero, so it still goes through fedraltax with 0.